The project reads stored values such as driverId and isOwner through two parallel MMKVUtils accessors, getInt2 and getString2 beside getInt and getString. Callers should all go through the single plain getInt and getString, so every request and screen reads these keys the same way.

In the header interceptor, GET URLs get driverId, source=3 and tenantId appended. The separator is '&' when the URL already has query parameters and '?' when it has none. driverId comes from MMKVUtils.getInt2 with a default of 0. The same getInt2 read of driverId also appears in the form-body callback, in RequestUtils' JSON and form builders, and in the sign parameters on the user center. isOwner checks in the dialogs and fragments use it too. Having two accessors for one store invites drift, and the "2" variants are probably meant to go away. So I switch each caller to getInt, and the userInfo read to getString, rather than keep both names alive through a wrapper.

The rest of the interceptor stays the same: the separator choice, source=3, tenantId, and the default of 0. I still need to confirm that getInt and getInt2 read the same key from the same store and return the same value for it. Otherwise an existing driverId or isOwner could start reading as 0. A test should check that a stored driverId shows up in the rewritten URL with each separator, and that a missing key gives driverId=0. A full search should also confirm that no getInt2 or getString2 callers remain.